The static helpers on Podcast2996 that the receiver, runnables, callbacks and service connections call have opaque names like access$5400 and access$2800. Calls to them say nothing about what they do. Each helper should carry a name that describes its effect, so callers read clearly and stay maintainable.

In the audio service receiver, a seek broadcast sets the seek bar's max and progress. It then calls access$2800 to format the position and access$5400 to write that into currentTimeView. On an error, it calls access$5500, which only forwards to setTrackTitle. The behavior is fine. The names hide it, so every reader has to jump to Podcast2996 to learn that one formats a time, one sets the current time and one shows a title. I'm renaming each helper after what its body does: formatTime, setCurrentTime, showTrackTitle, startCacheStateRefresh, clearTrackInfoTask, and so on.

Each rename is a pure signature change, so every call site across the receivers, runnables, callbacks and connections has to move in step or the build breaks. I'm leaving access$4000 alone for now because what it does still needs a look. No logic changes, so compiling is the main check. The existing seek and error paths should show the same time text and title as before.